Two tests in PosPedidoTest pass for the wrong reasons. The bill-printing test checks that conta-1.txt exists, but a file left over from an earlier run would satisfy that check without anything being printed. The filter-dialog test quietly finishes the closing reveal only when the dialog is still open, so it never says why it stayed open. Both should state exactly what they depend on, so that a real regression makes them fail.

In the printing test, the conta-1.txt File is built only after the dialog's positive button is pressed. ErpServer.aguardar(conta::exists) then waits on it, and assertTrue(conta.exists()) follows. If a previous run left that file in erp.getImpressoes(), the wait returns at once and the assertion passes even if printing is broken. I want to create the File and delete it before PedidoImpressaoTipoDialog.show is called, so only the current print can make it exist. The CONTA_IMPRESSA check after it stays as it is.

In the filter test, after clicking DialogFiltros_tvFiltrar and idling the main looper for two seconds, the test does the reveal's end step only when filtros.isShowing(). The comment blames the render thread. That branch hides two different cases: a dialog that closed on its own, and one that stayed open for an unknown reason. I believe the real cause is that the circular reveal needs a hardware renderer, which Robolectric lacks. Starting the animator then fails with "Cannot start this animator on a detached view!", and the app probably shows that message in an alert dialog.

I would rather assert that message, through ShadowAlertDialog.getLatestAlertDialog(), than keep the conditional. The test should pin two things: this is the only problem, and the dialog stays open. After that it can dismiss the dialog and call setFiltro() unconditionally. If the failure ever changes, or the reveal starts working under Robolectric, the test fails loudly instead of silently taking another path. This needs the ShadowAlertDialog import, and no other code changes.